The DNS entity classes, including DomainTestResult and its siblings DomainIPs, DomainRoot, IP and IPTestResult, mark their fields and accessors with an annotation type, b_2 from c.b.b.c, whose purpose is unclear. The JSON key names they are meant to carry ("LocalIP", "Domain", "IPS" and the like) should be declared through fastjson's own field-naming annotation. That way parsing and writing these payloads reliably use the capitalised keys. It also makes clear to anyone reading the classes how their JSON shape is defined.

Right now DomainTestResult puts b_2(name = ...) on the public fields localIP, domain and ips. It also puts it on each matching getter and setter, with "LocalIP", "Domain" and "IPS" as the names. I can't tell from the code what b_2 is or whether fastjson honours it. If it doesn't, these classes would fall back to default property naming. That probably gives keys such as "iPs" from getIPs, and those would not match the capitalised keys the payload uses. DomainRoot shows the same risk even more clearly: its getter is getIPLists and its setter is setDomainIPs, so without a working name annotation the two would not even agree with each other.

I'll swap the import and every use to com.alibaba.fastjson.annotation.JSONField and keep each name string exactly as it is. The annotation stays on the fields and on both accessors, so whichever member fastjson picks resolves to the same key. I could instead rename fields and methods to match the keys, or set up a naming strategy. But the key names are irregular ("IPS", "STATUS", "BestResult"), and explicit per-member names are the smallest change that keeps behaviour easy to read. The same swap has to happen in the other entity classes, and probably anywhere else b_2 is still used. I still need to check that fastjson is a declared dependency of this module.

A test should write a DomainTestResult holding a nested IPTestResult. It should assert that the output uses exactly "LocalIP", "Domain" and "IPS", and "IP", "STATUS", "RTT", "TTL" and "SP" in the nested entry. It should then parse that text back and get equal field values. A DomainRoot round trip through "IPLists" would cover the case where the getter and setter names differ.